Several things in the post editor lose the user's work or leave them stuck. Picking a text pattern wipes whatever they typed and puts back the original shayari. Any redraw of the selected sticker category refetches its stickers and flashes placeholders. Backing out of the crop screen after choosing a gallery photo can still change the background. When the first load of sticker categories or text patterns fails, nothing offers a retry. A failed sticker download should add nothing and tell the user. Typed text and the chosen background must survive these steps, and failed loads must be recoverable.

The pattern bug is the clearest. The task that downloads a pattern bitmap sets a BitmapShader on shayariEditText's paint. It then calls setText(shayariText), putting the static shayari back into the editor. Anything typed since the last done tap or shayari pick is lost, and so is the text of a sticker being edited. That setText is only there so the field redraws with the new shader. I will set the editor's own current text again instead. That still forces a redraw and keeps what the user typed. Writing the typed text back into shayariText would also work, but it changes shared state that other paths probably read, so I prefer not to. While I am in that task I will also close the stream that the URL opens instead of leaving it open.

The sticker row problem comes from the category adapter. When the selected row is bound, it installs a placeholder StickerAdapter, resets paging and fetches page 1. This happens on every bind, so a notifyItemChanged or any other rebind of the same row throws away loaded stickers and fetches again. I could move the load into the click handler. But the tap path currently works by changing selectedPosition and letting the rebind do the work, and I don't want to restructure that. A smaller fix is a guard. If the bound selected item's id already equals selectedCategoryId, keep the transparent background and return early. A tap on a different category still gets through, because its id differs. I still need to check that selectedCategoryId starts at a value that no real category id matches, so the first bind loads. I also need to check that item.getId() can never be null, since equals is called on it.

For the crop flow, a gallery pick returns OK and then starts the crop. If the crop comes back RESULT_CANCELED with no data, CreatPostActivity.imageUrl should stay as it was. Probably the crop-result handler currently writes imageUrl, or applies the picked image, before checking the result code. That handler needs to check the code first.

Failed first loads need a visible way out. When the category request fails, the activity should show an AlertDialog. Its positive button retries the load, and the strip should then leave placeholder mode. The pattern list in the text editor needs the same handling, with its own dialog that does not replace or dismiss the category one. Both dialogs can be open at the same time, so each retry must reload only its own list. For a tapped sticker whose download fails, bmp stays null. I will make sure the connection is released whatever happens. onPostExecute should then add no sticker and show a message, instead of wrapping an empty BitmapDrawable.

The tests need to pin each of these down. The first test types "Mera sher", opens the pattern row and taps the first pattern. It waits for textureBitmap and asserts the text is unchanged. The second waits for the sticker row to leave placeholder mode and notifies item 0 of the category strip. It then asserts that the row keeps the same adapter instance. The third runs the gallery-then-crop flow, cancels the crop and compares imageUrl with its earlier value.

The last test points ApiClient.baseUrl at a port that refuses connections and rebuilds the activity. It waits for the category dialog, opens the editor and triggers the pattern dialog. Then it restores the base URL and presses each positive button. It checks that patterns appear and that the category strip finishes loading.